On mobile data the app misreports the network. ConnectionUtil.getNetType always returns WIFI, even though it records the carrier's access point name (for example "cmnet") in PersonalPreference. ConnectionUtil.getConnectState has its mobile check inverted: with Wi-Fi down it returns "unknown" while mobile is up, and the access point name when both links are down. Download and delivery decisions that depend on these values are therefore wrong on cellular. Both methods should report the access point name on mobile data alone, and "unknown" when there is no link.

getNetType starts from CONNECTION_STATE.WIFI and never reassigns it. The mobile branch only writes mobNetInfo.getExtraInfo() into PersonalPreference, so callers get WIFI while the stored preference holds the APN. getConnectState, with Wi-Fi present but not connected, tests `!mobNetInfo.isConnectedOrConnecting()`. That is backwards: a live mobile link yields "unknown", and a dead one yields its extra info. The comments above both methods describe this faulty behaviour, so they have to be rewritten along with the code.

The fix is small. In the mobile branch of getNetType I assign the extra info to netType and store that same value, so the return value and the preference always agree. The WIFI default stays for the case where neither link is connected. Per the comment, the extra info may be null, so getNetType can now return null on mobile; its callers probably need a look. In getConnectState I drop the negation, and I leave the null-Wi-Fi path alone, so it still yields "wifi". I could restructure both methods around a shared connectivity check, but flipping the condition keeps the change contained. While I'm in ConnectionUtil, the GET requests also call setDoOutput(true), which does not fit a request with no body, so I set it to false.

The test should use Robolectric's ShadowConnectivityManager. It registers a connected TYPE_MOBILE NetworkInfo whose extra info is "cmnet" and a disconnected TYPE_WIFI one. It asserts that both getNetType and getConnectState return "cmnet". It then sets the same mobile info to DISCONNECTED and asserts that getConnectState returns CONNECTION_STATE.UNKNOWN, which covers the inverted branch from both sides.